Every implementation of the SMS send callback names its two integer parameters differently: i/i2, img/register, verifyType/leftCount, expireTime/codeLength and others. The names conflict and mislead readers about what the server returns. All callers should use one consistent, meaningful naming so the "== 5" routing checks read correctly.

In MobileCodeActivity the onSuccess override of SmsApi.SendCallback takes parameters named i and i2. The second one alone decides isRegister through the check against 5, which picks whether submitVerifyCode goes to UserSession.loginByToken or to SMS verification. The name i2 says nothing about that. Other implementers guess differently. One calls the first parameter verifyType and the second leftCount, another calls them expireTime and codeLength, and LoginFragment calls the second isFastReg. These names contradict each other, so a reader cannot trust any of them.

I am renaming to count and businessId in every implementer: MobileCodeActivity, NewMobileCodeActivity, BindPhoneMobileCodeActivity, FillInformationActivity, FastLoginActivity, PhoneFastLoginView and both callbacks in LoginFragment. The comparison bodies stay the same. Only the identifiers change, so behaviour does not move. The SendCallback interface declaration should probably get the same names, which still needs a look. No new test is needed, though existing tests around the value-5 routing should still pass.